Every network call in the app builds its own Volley request queue. That happens on every language list fetch, leaderboard load, store load and purchase, so thread pools and caches pile up over a session. These calls should share one app-wide queue, so repeated requests stay cheap and don't exhaust resources.

In LanguageScreenActivity, web_API_Language calls Volley.newRequestQueue(LanguageScreenActivity.this) each time it runs. It then adds a StringRequest to that queue. Each new queue starts its own dispatcher threads and disk cache, though the queue itself does not hold on to the activity context. The same pattern repeats in ConvertActivity, BetQuestionActivity, LeaderBoardActivity, StoreScreenActivity, JnikUpdateActivity, BugActivity, TearmAndConditionActivity and the two adapters. So I want one accessor that every caller uses in place of Volley.newRequestQueue.

AlertUtils is already imported as a shared helper, so I'll put a getRequestQueue(Context) there. It should probably build the queue lazily from the application context, so that it never retains an activity. Here that means swapping the call and dropping the now-unused Volley import. The request, URL and listeners stay as they are. The remaining callers, including files not listed here, still need a look. A test should check that repeated calls return the same queue instance, and that the first call is made from an activity context.